The chart library the fitness charts are built on now uses different names for its datum type, its renderer factory and the loader-finished callback. The activity chart controller still uses the old ones, so it no longer lines up with the library or with the heart and step controllers that have already moved. It needs to build against the current library again. The day aggregate bar must keep its stroked look, and the controller must still react when its chart data loader finishes.

Today `buildChartSettings` types the aggregate series as `SeriesRenderer<SeriesDatum, Double>`. For the DAY aggregate it gets a renderer from `RendererFactory.getInstance().createRenderer(context, (RendererConfig) null)` and registers it on the chart view as "AggregateBar". It then casts that renderer to `PaintedRenderer` and sets its paint to stroke. The loader result arrives through `onLoadFinished(WheelDrawable, Object)`, which carries `@Override`. The library now calls the datum type `ChartDatum` and names the callback `onLoaderFinished`. The heart and step controllers and `BaseController$1` are moving to those names. Once the callback is renamed in the base, the `@Override` here stops compiling. If I dropped the annotation instead, the old method would quietly never be called.

I'll follow the renames directly rather than keep bridging aliases, so every controller reads the same way. The new factory is `ChartFactory.instance`. Its `createRenderer` takes only the context, so the null config cast goes away. I still need to confirm that this renderer is a `PaintedRenderer`, or the stroke cast will throw at runtime. The body of `onLoaderFinished` stays as it is: it still casts `extra` to `ActivityTimeSeries`. Other implementers of the callback probably need the same rename, which I still have to check. A test should confirm three things. The controller compiles against the library. In the DAY window the "AggregateBar" renderer is registered with a stroke-style paint. Finishing a load reaches `onLoaderFinished` with the series.